When a user opens a car's details from the 短租 tab, taps 更多丰田 to see that brand's search results, and then turns the phone, the results screen comes back drawn under the status bar instead of leaving room for it. On first opening it fits the window correctly. It is only after rotation, or any recreation from saved state, that it loses that room. After a recreation the results should keep fitting the window exactly as they did before. A test should cover this path end to end so the behaviour does not slip back.

Today BaseFragment.onViewCreated calls fitSystemWindows(true) only when savedInstanceState is null. The comment there assumes a restored fragment keeps the flag it already had on its view. That assumption is wrong. On recreation the fragment manager inflates a brand-new view, and nothing carries the fits-system-windows flag over from the old one. So the fragment that SearchCarActivity hosts in fl_search_car_container reappears without the flag after rotation, and its content slides under the status bar.

The obvious fix is to drop the condition and always pass true. I hesitate because the guard probably protected something. A fragment that is restored while hidden, such as an inactive tab in a host that shows and hides fragments, should probably not take the insets, or it may compete with the visible one. My plan is fitSystemWindows(savedInstanceState == null || !isHidden()). First creation behaves as before. A restored fragment sets the flag again unless it comes back hidden, and a hidden restored fragment gets false explicitly. I still need to check how fitSystemWindows and the hidden-fragment hosts interact, for example the main activity's tabs and whatever is shown or hidden later. A fragment restored hidden and later shown would need the flag set on show. If onHiddenChanged doesn't already do that, it is a separate gap to look at, not something this change settles.

For the test, I extend SearchTest along the real user path. It opens AlvoTraActivity, switches to 短租, waits for the list to load, taps 丰田 汉兰达, and builds the CarDetailsNewActivity from the intent the main screen fires. It then taps 更多丰田 and builds SearchCarActivity from the next intent. The main controller is torn down early because its message tab registers a receiver.

The test asserts that the fragment view in fl_search_car_container has getFitsSystemWindows true. It then calls recreate() to simulate turning the phone, idles the main looper so the restored fragment's view is created, and asserts the flag again. Checking the flag after recreation is the point, because first creation already passed before. The test also needs imports for assertTrue, CarDetailsNewActivity and SearchCarActivity.